The API client cannot be built or maintained as it stands. It reaches into the HTTP library's internal fields and unnamed helpers instead of the library's public builder, request and response calls. It depends on several helper classes with names that say nothing about what they do. Its token-refresh error handling catches the general "no session" case before the more specific cases, so a rejected refresh or a revoked session can never be handled as intended. I want the client to compile against the public HTTP library interface and to behave exactly as its comments describe.

Today `ApiClient` sets its timeouts by assigning letter-named builder fields through `Util.b`. It reads the status from `response.d`, the body from `response.w` and its text via `O()`. It builds request bodies by constructing `RequestBody$Companion$toRequestBody$2` directly and runs calls with `e()`. None of this is the library's public surface. It breaks on any library update and tells a reader nothing. The singleton holder `StaticHolder(7)`, the session factory typed as `ShopTrackingHelper`, `EmptyMap.INSTANCE`, `CharsetDefaults` and `Formatter.combine` are just as opaque. So the first job is to move every call to the public builder methods: `connectTimeout`, `callTimeout`, `readTimeout`, `pingInterval`, `url`, `header`, `method`, `build`, `execute`, `code()`, `body().string()` and `header("Retry-After")`. I keep the values the code sets today: 15, 20, 20 and 0, all in seconds.

The part that actually changes behaviour is the forced-refresh catch block. `NoSessionException` is caught first, followed by the signed-out exception and `RefreshRejectedException`. Both of the specific exceptions are `NoSessionException`s. Java rejects a subclass catch placed after its superclass, and even setting that aside, the sign-out on a rejected refresh could never run. I reorder the block. The revoked-session exception is rethrown first. A rejected refresh signs the device out with "refresh"/"invalid" and is rethrown next. Only a plain missing session falls through to the empty status-0 `ShopResponse`. I also rename the signed-out exception to `SessionRevokedException` and use it for the "signed_in_elsewhere" path too, so both places agree. `SessionStore.getAccessToken` now declares and throws `NoSessionException` instead of `AuthException(0)`, which lines up with what the client catches.

I could keep the holder classes and only rename them. Instead, I give `ApiClient` a nested `Companion` with a double-checked `getInstance` that stores the application context, not the caller's. This mirrors the `Factory` that `SessionStore` gains, so both singletons read the same way. Callers that went through the old holder still need a look, since they have to move to `ApiClient.Companion.getInstance`. `Collections.emptyMap()` and `StandardCharsets.UTF_8` replace the unclear constants. `MediaType.get` replaces `MediaType.Companion.a`, and `RequestBody.create(bytes, mediaType, 0, length)` replaces the direct body construction. The bounds check before it stays as it is.

A few renamed helpers need care. The user agent becomes plainly "android/" followed by the build number. I should confirm that this is the string `Formatter.combine` produced, because the argument order of that helper is unclear. The CDN check moves from `isAllowedHost` to `isAllowedUrl` because the value passed is a full base URL. That helper's contract still needs a look in `Endpoints`. `StringNumbers.toLongOrNull` becomes `TimeParser.toLongOrNull`, and `closeFinally` becomes `closeAndSuppress`. Each of these should stay behaviour-preserving, and I need to check that in the files that define them.

Edge cases to keep intact: a null token sends no Authorization header. A null JSON object on a non-GET request is sent as {}. A media type without a charset gets "; charset=utf-8" appended, and the body goes out with no media type if that fails to parse. The Retry-After header wins over the JSON field, which is used only when positive. A 403 with no JSON "code" is flagged.

Tests should pin down the following. A `RefreshRejectedException` during the forced refresh triggers the sign-out and is rethrown. A revoked session is rethrown without a sign-out. A bare missing session yields a status-0 response. A 401 "signed_in_elsewhere" throws `SessionRevokedException`. I also want checks on the configured timeouts, the exact "Rk-App" header value, and the JSON content type on POST bodies.